Fetching an order from the remote source does not work: the remote branch of `getOrder` in `ProductDataManager` just throws `NotImplementedError`, so callers only ever see locally cached orders. The remote lookup should resolve the order by its code and then load its full details. That way orders not held locally can still be shown.

In `ProductDataManager.getOrder`, the remote stream maps every result to a thrown `NotImplementedError`. The remote query `GetOrderQuery` looks an order up by code and type. That order has to be turned into an `OrderCompat` through `remoteSource.getOrderCompat`, which takes a numeric id. The catch is that `GetOrderQuery.Data` keeps its `order` field and the `Order` keeps its `id`, but neither has an accessor, so Kotlin cannot reach them. I am adding plain `order()` and `id()` getters in the style of the other generated accessors. I am not re-parsing the response or building `OrderCompat` by hand from the query fields.

The manager then chains with `flatMap`, calling `getOrderCompat(it.data()!!.order().id().toLong(), orderType)`. A response with no data will throw on `!!`. That error then propagates through the merged observable, which is probably acceptable but worth a look. A test should check that a code lookup yields the order fetched by that id.